The app needs a turn-by-turn navigation screen and a screen for downloading offline maps. Both must get their dependencies from the app's dependency graph, just as the navigation managers already do. Today neither screen can be injected. Without that, guidance has no access to config, the event bus, motion detection or the route, load and search managers, and map downloads have no app configuration.

The component implementation has inject methods for the navigation-package managers such as PDEManager, and each one fills fields from the component's providers. There is no entry point for the two new activities. I have to declare inject(NavigationActivity) and inject(MapDownloadActivity) on AppComponent and implement them in DaggerAppComponent, with imports for the activities and their MembersInjectors. NavigationActivity takes many dependencies: config, event bus, in-motion detector, conversation, open cab, load, search, PDE, route log and route managers. For that one I build the injector through NavigationActivity_MembersInjector.create with those providers and call injectMembers. The alternative is a static inject call per field, but one create call over the whole set keeps that list in one place. MapDownloadActivity needs only the app config manager, so the single static injectMAppConfigManager call, in the PDEManager style, is enough.

The providers I pass are ones the component probably already has, since existing managers use them. The order of arguments to create has to match the injector's declared fields. A test should check that every field on each activity is non-null after inject. The activities also need to call inject early in onCreate, which is worth checking.